When the back end answers with a 200 whose body is not the expected JSON, for example an HTML page, the HTTP callback in HttpUtils crashes instead of reporting failure. Such replies should count as failures, so that alias binding retries and eventually reaches the real back end.

Today onResponse reads the body only when the response is successful. It then parses it with Gson as a Map and casts its "root" entry straight to Map<*, *>. A 200 carrying HTML makes fromJson throw. Valid JSON without a "root" object makes the cast fail. Either exception escapes inside the OkHttp callback thread, so the caller never gets callback(false, null) and the retry logic never runs. The Response is also never closed when the status isn't successful, which probably leaks the connection.

I wrap the parse and cast in runCatching and treat a null root as failure, so the existing code != 200 branch reports false. I read the body inside response.use so every path closes the response. A test should point the server at a local endpoint that returns 200 with an HTML body, call setAlias, and assert the retry still ends with the binding on the real back end.